The app has no working product page. Tapping a product cannot show its details, and a shopper cannot add it to the cart, wishlist or compare list. The product screen and the similar-product cards need these actions so customers can actually buy things.

Today the Retrofit interface has an empty "product" section between catalog and account, so there is no endpoint for fetching one product or acting on it. To support a product page and the similar-product cards, I need four form-encoded POST calls against the wkrestapi routes: catalog/productDetail, cart/addToCart, customer/addToWishlist and catalog/addToCompare. Each one sends wk_token with product_id. addToCart also sends quantity and option. I follow the existing pattern of a query-string route with @FormUrlEncoded and @Field, not a new style. The response types are ProductDetail, ProductResponse, and ReviewResponse, which wishlist and compare share because both probably return just a message.

The option field is a single string. The ApiClient wrapper defaults it to "{}" for products without options. Products with options are sent as JSON mapping product_option_id to value, which keeps the interface flat instead of needing a dynamic map of fields. The ApiClient wrappers and the callers in ViewProductSimple and ProductHandler are the other pieces that change with this. A test should check that the fields are encoded under exactly these names and that an empty option object is still sent.